BookActivityApiFactory does not fit the project's current code. Its parameter type, n.a.c.l.a, is unclear, and the booking-create interface it targets now lives elsewhere under a different name. It should build the booking-create API through the standard Koin factory signature so the DI module compiles and resolves it again.

Right now the factory is typed as a function from Scope and an unclear n.a.c.l.a type to BookActivityApi, imported from app.network.api.booking. It gets Retrofit from the scope and calls create on that class. The interface for creating bookings is now BookingCreateApi in app.network.booking. The second argument is really Koin's definition parameters, so I type it as org.koin.core.parameter.DefinitionParameters. The body stays the same. The parameters go unused, as the KDoc says, and I update the KDoc to name the new interface.

I keep the object name BookActivityApiFactory and don't rename it to match. Module wiring probably refers to it by that name, and the sibling factories such as DeleteBookingApiFactory and CalendarAppApiFactory get the same treatment and keep their names too. Any code that injects BookActivityApi still needs checking so it asks for BookingCreateApi. A test should invoke the factory with a scope that provides a Retrofit instance and check that it returns a BookingCreateApi whatever parameters are passed.